The HTML-to-image conversions in HTML2IMG leave their offscreen window open after returning the PNG bytes. Every call leaks a showing window that keeps native resources alive and can hold the JVM open. Each conversion should close what it opened before returning.

In HTML2IMG, each conversion builds a window to lay out and paint the HTML, draws it into a BufferedImage, and writes the PNG. It then disposes only the Graphics. The frame in one method and the `mb` window in the other are never disposed, so they stay showing after the method returns. The fix is to call `dispose()` on each of them right after `g.dispose()`, once the image bytes are already written. Hiding them with `setVisible(false)` would not release their native peers, so disposing is the better choice.

In DesktopToolsTest, the existing HTML2IMG test already runs a conversion and `convertUrlToImage3`. At its end I check every window from `Window.getWindows()` and assert that none is still showing, with the message "a window is left open". `getWindows` still lists windows after they are disposed, which is why the assertion tests `isShowing()` and not the count of windows.